The view callbacks between presenters and screens have vague names that don't say which request they report on. In the article/video detail base activity, it is hard to tell which request an error belongs to: onErrorCode, onRewardError and onCommentsEmpty don't say. The collection state is named as if it were about comments (setCommentOpen). The share callback and the setup hook are also named differently from what the rest of the app now expects. I want the detail screen's callbacks to be named for the request they answer, with a clear success and failure for each, so presenters and screens stay easy to follow.

Today the detail base activity implements ViewCallback through a loose set of methods. These are setCommentOpen, showRewardCoin, onSendSuccess, onCommentFailed, onCommentsEmpty, onRewardError, onErrorCode and onCommentOpenChanged. It sets itself up in initViews and calls presenter.loadDetail during that setup. The share callback from DataCallback<SHARE_TYPE> arrives as onShare. Going by name alone, you can't tell which request each callback answers. setCommentOpen and onCommentOpenChanged actually toggle commentView.setCollected, so they are about collection, not comments.

The callback contract is being redefined around the requests the detail presenter makes. Comments get onCommentAdded and onCommentFailed. Recommendations get showRecommend and onRecommendFailed. The reading reward gets showReward and onRewardFailed. Collecting gets onCollectChanged and onCollectFailed. The initial collected state gets showCollectState and onCollectStateFailed. The activity has to match that vocabulary. I could keep the old names and bridge them to the new interface, but that leaves two naming schemes for the same events, which is the confusion I'm removing. So I rename in place and keep every body as it is. showCollectState still sets commentOpen and the collected icon. onCollectChanged does the same and adds its toast when the item becomes collected. showReward still plays the ring animation and disables recording. onCommentAdded still shows the send-success toast. onCommentFailed still re-enables recording.

Mapping the error callbacks needs care. onRewardError becomes onCollectFailed, and onErrorCode becomes onRewardFailed. Both only call ToastUtils.showErrorCode(code), so behaviour doesn't move, but I want each to sit under the request it really reports. onCollectFailed keeps a parameter called showLogin, while the interface declares it as collect. The body ignores it, so that is harmless, but the name is unclear and I may align it. onCommentsEmpty turns into onRecommendFailed, which stays empty. onCollectStateFailed is new and also empty, so a failed state check leaves the collected icon as it was.

Elsewhere, the setup hook becomes initData. That probably follows a rename in the base activity chain, and BaseVideoActivity still needs a look to confirm the override matches. presenter.loadDetail becomes presenter.checkCollect, so ArticleDetailPresenter should be checked for that method. The comment above setParams now names checkCollect as the consumer of the parameters. The share callback becomes onData, matching DataCallback. Its logic stays the same: it falls back to R.drawable.icon when shareBitmap is null. Javadoc that cites initViews, showRewardCoin or the old setter should name the new methods. That covers the class comment, hasStayedLongEnough, resizeWebHeight, loadShareImage, onProgress, the onCommentFailed note and the onCollectChanged note. Subclasses that override any renamed method must be updated too, or they will silently stop being called. The presenter's call sites into the view need the same pass.

This belongs to a wider sweep. Other screens get views named for their data as well. TaskRewardFragment, for example, now implements IncomeDetailView with showIncomeDetail, showIncomeError, showTodayReward and an empty showError. So the naming here should read the same way: each callback named for what it reports.

A test should pin down the routing. Each presenter outcome should land on the callback named for it: a reward result on showReward, a reward error on onRewardFailed, and a collect toggle on onCollectChanged with a toast only when collected is true. showCollectState should set the icon with no toast. After onCommentFailed, recording should be enabled again. onData should set the default icon bitmap only when none is cached. Compiling every ViewCallback implementer against the new interface catches any override left on an old name.